The photo picker screen is implemented by a class whose name, YUUFGZCCASW, says nothing about what it does. It is referenced from the home screens, the video player, favourites, the photo adapter and several tests, which makes the code hard to read and search. The class should get a descriptive name that clearly identifies it as the image picker, and picker behaviour must stay exactly as it is.

Today PhotoAdapter's click handler enforces the selection limit. When AppConfig.isPhotoVideo is set it refuses once selectionManager.items reaches 30 and shows "You can select only 30 photo". Otherwise it refuses at 1 and shows "You can add maximum 1 photo". Both toasts cast context to YUUFGZCCASW, and the comment warns that the cast throws if the context is anything else. The name is unclear, and that same unclear name is spread across every launcher and test. I'll rename the class to ImagePickerActivity. A wrapper or alias is not an option, because keeping two names would leave the unclear one in place.

Everything that names the class has to move together. That covers the imports and the casts in PhotoAdapter, plus the Intents built in HomeActivity, HomeActivity2, VideoPlayerActivity and FavoriteDetailActivity. The ButterKnife binding class must be renamed to ImagePickerActivity_ViewBinding as well, because ButterKnife probably finds it by name. The manifest entry and any other references still need a look. The tests in HomeTest, BrowseTest, PreviewTest, MusicTest and SlideshowTest should keep asserting that each entry point starts the picker by its new class name. They should also keep checking that the picker still loads photos and that the 30-photo limit and its toast behave unchanged.